When the startup base-data check learns that a newer app version is available, the main screen does not tell the user. The newer version is stored, but the upgrade prompt only appears on pages that ask for it explicitly, so most people on an old build never see it. The main screen should show the upgrade prompt whenever a newer version is known. That covers a version found earlier and one that the check finds while the screen is already open. The version row on the About page should keep offering a manual check that shows the same prompt.

Today MainActivity registers a single BroadcastReceiver, selectReceiver, with a filter for RECEIVER_CHANGE_MAIN_SELECT_INDEX_ACTION only. Its onReceive always calls selectTab with the DATA_INT extra. onCreate sets up the tabs, registers that receiver and handles the intent. Nothing in it consults UpgradeManager. A newer version that the base-data check records is therefore never acted on by the main screen, whether it was found on this launch or an earlier one.

Two timings have to be covered. If the version was stored earlier, the screen should prompt right away in onCreate. If the check finishes after the screen is up, the screen has to hear about it. The upgrade path probably announces this with RECEIVER_APP_UPGRADE_ACTION, though I still need to check where that broadcast is sent. I add that action to the existing filter and branch on intent.getAction() inside selectReceiver, so no second receiver is needed. A second receiver would mean another registration and unregistration, plus another copy of the SDK 33 RECEIVER_NOT_EXPORTED branch, for no benefit. Both paths go through one small checkUpgrade method that calls UpgradeManager.getInstance().checkUpgrade(this).

The main edge case is a double prompt. onCreate and the broadcast can both fire on the same launch, and another page may already have opened the dialog. So checkUpgrade does nothing while UpgradeManager.dialogShowing is set. Tab-selection broadcasts must keep behaving as before, which is why the else branch still calls selectTab with the same extra.

The tests need a backend that reports a new version without changing the shared fixtures. In the test I stop the backend, copy every regular file under the /backend resource into a TemporaryFolder, and write zpCommon/upgrade/check.json. That file holds code 0 and an appUpgrade of 2, with lastVersion 1207000, lastVersionName 12.7.0, an upgrade URL and the message "12.7.0 新版本". Then I restart BackendStandIn on the copy. The prompt appears as a started UpgradeDialogActivity, so a helper polls shadowOf(activity).getNextStartedActivity() for up to 50 tries. It skips unrelated intents. When nothing has started yet, it sleeps briefly and idles the main looper, then returns the "message" extra. If the prompt never shows, it returns null and the assertion fails cleanly instead of hanging.

The first test logs in as a geek, builds MainActivity and then calls BaseDataManager.getInstance().loadAllData(). This makes the check finish after the screen exists, so it exercises the broadcast path rather than only the onCreate one. It asserts the exact message text. The second test opens AboutUsActivity and measures and lays out rv_list at a fixed size so the RecyclerView creates its children. It asserts exactly two rows, clicks the first (the version row), and expects the same message. It also asserts that backend.last("zpCommon/upgrade/check") is non-null, which proves the click reached the server rather than reusing a cached answer. I still need to confirm that the About page's row order puts the version row first.

The test file needs new imports for Activity, RecyclerView, UpgradeDialogActivity, BaseDataManager, AboutUsActivity, Rule and TemporaryFolder, plus the java.nio file classes and Stream. The TemporaryFolder rule takes care of cleaning up the copied backend data, and the existing @After still stops whichever backend is running at the end.